On the accounts screen, the top bar (title, search, list/grid switch and menu), or the search field when search is open, is drawn over the token list instead of above it. It sits on top of the first rows and only works because space happens to be left free at the top. The bar should occupy its own slot at the top of the screen, with the token content laid out below it.

In NewTokensScreen, the Scaffold sets a floating action button and its position. Inside the content lambda there is a ConstraintLayout holding the token list, which gets onMove and selectedToken. After the list, the same ConstraintLayout draws either SearchView, when searchOpen is true, or AuthyAppBar, built from appBarConfig, layoutState and the empty check on tokensScreenState.viewTokens. A comment there says the bar lies over the content and relies on its height being free at the top. Both sit in one layout, so the bar overlaps the list and depends on that implicit gap staying in step with the bar's real height.

Rather than adding explicit constraints or a spacer inside the ConstraintLayout, I am moving the same if/else into the Scaffold's topBar slot. The Scaffold then measures the bar and passes its height through padding. The callbacks stay identical: onSearchClick opens search and reports the layout, and onLayoutSwitchChange updates layoutState and calls onLayoutChanged. Switching between SearchView and AuthyAppBar keeps working, since both branches live in topBar. I still need to check that the ConstraintLayout applies the padding, and whether the list carries its own top inset that would now double up. A test should confirm that the bar sits above the first token with no overlap, in list and grid layouts and with search open.